Two pay channels on the pay page behave differently from the rest. Choosing SMS sends the billing message and answers the game with 3014 straight away, but the platform server never receives an order for it, so the server has nothing to track. The Tencent button only shows when the stored `tencentpay_type` preference is 4. Nothing sets that from the config file the app ships, so in practice the button stays hidden. SMS should create its order on the server like the other channels do. The shipped configuration should be enough to offer Tencent.

Today `SmsPayment.execute` sends the text through `SmsManager`, builds an order locally with `newOrder("cmmm")`, sets the CMMM channel and calls `report(3014)` directly. Nothing goes to the server. That is why the existing SMS test idles the main looper and expects exactly one answer synchronously. The other channels go through `submitOrder`, and I want SMS to use that too, with the same order and channel. After that the 3014 answer comes back asynchronously, so the test has to await a non-empty answer list rather than idle. It should also check that the server holds that `order_id` as `PlatformServer.CREATED`.

For Tencent, `DKContainerActivity` decides visibility from `PreferenceHelper`'s `tencentpay_type` being 4. Instead of having hosts write that preference themselves, `initSdk` can read `tencentpay_type` from the shipped config and save it when it is an integer. The catch is `AppUtil.readConfig`: it only knows how to return a `LogoConfig` built from a JSON object and returns null for anything else. I'll let it return the raw value whenever the key is not an object, keeping the `LogoConfig` path for objects so the logo code keeps working. The `instanceof Integer` guard in `initSdk` means a missing key or a value of another type leaves the preference untouched. The test asset config probably needs a `tencentpay_type` of 4 for this to show; I still need to check that.

While I'm in the pay page, `offer` takes an event plus a `Supplier`. I'll have it take a plain click listener that calls `send` itself, so each button states its own action and the `Supplier` import goes away. Separately, `OrderQueryTask` returns early while `retryCount <= 2` but never queries again. It should restart the query before returning, so an unknown order reaches 4002 only after three requests to `queryOrderById`.

The pay test becomes a loop over `dk_pay_woreader` and `dk_pay_tencent`. First it calls `initSdk` in `SDK_BASIC` mode with a no-op callback so the config is read. Then, for each button, it asserts the button is `View.VISIBLE`, taps it, and awaits one more answer. The answer should carry 3014, the matching channel, and a CREATED order on the server. Indexing `channels[i]` by the answer count assumes the answer list starts empty. That relies on `initSdk` not posting anything to `game`, which the no-op callback should ensure.